In the edit-address screen, a saved address whose detail part contains spaces is parsed wrongly, so the street portion is cut off. Also, the length-limiting input filter rejects edits once the field is full, and pasted text can exceed the limit. The address should load intact, and the limit should be enforced exactly.

Saved addresses are stored as "province city district detail" separated by spaces. Right now I split the whole string on every space. Only indices 0 to 2 and then 3 appear to be used. So if the detail part has its own spaces, everything after its first word is probably dropped. Capping the split at 4 pieces keeps the remainder, spaces included, as the fourth element. The length check of greater than 3 still holds.

The filter currently returns "" whenever dest.length() is at or above maxLength. It ignores that the edit may replace the range dstart to dend. So on a full field, typing over a selection is blocked, and a long paste into a field below the limit is let through whole. I will compute how much room is left after removing the replaced range. If there is none, I reject the input. If the incoming span is longer than the room left, I keep only that many characters of source from start. The space and newline check becomes contentEquals on source.toString(), so Spanned sources also compare by content.

Tests should cover a detail part with spaces, replacing a selection in a full field, and a paste that gets truncated exactly at maxLength.